The exam level model is moving to a single new type, but the paper screens still take and hold the old level type. Each of these screens is typed against it: the paper list, module papers, section badge, practice tab, type practice and type rows. The level coming from the active-level getter, paper summaries and the current paper will no longer match those signatures, so the screens won't compile. Every screen should take and pass around the same level type as the rest of the app. Nothing should change in what the screens display or how they react to a chosen level.

Right now this screens class imports Level from app.exam.model and uses it everywhere a level crosses a boundary. It is the parameter type of showPaperList, showModulePapers, sectionPapers, showPracticeTab, showTypePractice and showTypeRow. It is also the local type when reading current.level to build the meta line, summary.level to build a PaperRef, and state.getActiveLevel() in the study-progress block. The meta line uses level.label and level.durationMinutes(), so the type only has to keep exposing those two members for this code.

The need comes from the model consolidating on one level type. The practice analysis screen currently imports a Level from a different package, exam, not app.exam.model. Its level chips are marked selected with ==, as its comment says. If two level types live side by side, a stored level and a chip option can belong to different types, and then they can never be the same instance. Moving everyone onto one enum removes that risk. Once the store getters, PaperRef, summaries and the serializer companion return the new type, this file's signatures have to follow, or the calls from the rest of the app stop type-checking.

This is Java, and Java has no import aliasing, so I'll change the import and spell the new type name at every declaration in the file. The Kotlin files can alias the new type back to Level on import, which leaves their bodies alone. I don't want to keep a thin Level wrapper or a second type pointing at the new one. An enum can't be subclassed, and a parallel type is exactly the divergence that breaks the identity comparison. The composer group keys passed to composer.Y (644626870, 748370939 and the others) and the dirty-bit handling stay as they are. I'm only changing a type, so recomposition behaviour shouldn't move.

There are edge cases to check in code that reads these values. StateUpdateHandler resets progress stats only when a non-null level differs from the goal by reference. UserChangeHandler iterates the level list and the ENTRIES order to refetch type counts. JLPTLevel$Companion.fromName matches labels case-insensitively and returns null for no match or a null name. All of these depend on the new type being the single enum whose constants are shared everywhere. I'd also confirm it still carries cachedSerializer, entries, ENTRIES, label, title and durationMinutes(), since various callers read each of those.

Beyond this file, every other place that imports or casts the old level type has to move too. That includes the practice analysis composables, the API and practice Kotlin files, the state handlers, VocabRoundCover (whose scope type also changes to StageInfo) and the serializer companion. After that, a project-wide search for the old import and for any casts to it should come up empty. Anything persisted or sent over the wire that names a level should still resolve through the same serializer, but that needs a look.

For tests, I'd pin down a few things. The paper list and module papers render for a given level. The current-paper meta line shows that level's label, question count and duration. A PaperRef built from a summary carries the summary's level. fromName still resolves labels regardless of case and returns null for an unknown or null name. And in practice analysis, the chip for the stored level is the one marked selected, which confirms that the stored value and the options share one type and instance.